The news list item for title-only articles calls its helpers through cryptic one-letter names: Hawk.b for the read-history check and holder.A for the origin tag. Nobody can tell what these calls do. The code should say what it means, so readers can trust the read-grey and origin-tag behaviour.

ItemTitleNews first resets the title to black, because recycled holders may still carry the read grey. It greys the title only if CommonUtils reports history and the Hawk store holds "readHistory", and it checks that key through Hawk.b. It then shows the origin tag through holder.A when getOriginal() is exactly "1". The names b and A hide intent. Hawk's real meaning here is a key-exists check, and the holder call toggles visibility. I am switching to Hawk.contains and holder.setVisible, which keep the same arguments, so behaviour should stay identical: same key, same condition, same original field.

The sibling delegates ItemTopNews and ItemTopNoPicture use the same calls, and NewListFragment has similar refresh and loadMask calls, so they get the same naming treatment. Those library methods need to resolve under their readable names. A quick check should confirm that read items still turn grey, that recycled rows go back to black, and that the tag appears only for an original value of "1".